The list-wrapper model classes carry index accessors, count methods and array setters for their repeated elements that nothing seems to use. This unused API surface makes the model harder to read and maintain. It should be trimmed to what is actually needed.

MissingSwappedAircraftProblemList wraps _missingSwappedAircraftProblemList. Besides the array getter getMissingSwappedAircraftProblem(), it has an indexed getter, getMissingSwappedAircraftProblemCount(), and setMissingSwappedAircraftProblem(array), which clears the list and refills it with Collections.addAll. The same set of methods appears in many sibling wrappers, such as LayoverList, TrafficList, DeadheadList, AirportGroup and FleetSwapList. Each of those methods is a short pass-through to the backing list, and I expect none of them are called. I want each class left with only the array getter. I would rather delete them than mark them deprecated, because keeping dead code around adds nothing.

Some wrappers, such as XPathList and Properties, still need their count or indexed getters, so there I only drop the setter. Before deleting anything, I still need to search the project for callers. That includes reflection or serialization mapping that may bind by bean-property names, since removing the setter turns the array property read-only. A round-trip serialization test should confirm that each list still fills and reads back through the array getter.